The file-selection handler in WorkspaceFileNodeEditor decides whether the workspace file dialog was confirmed by comparing its return code against a bare 0. That hides intent and differs from the JFace idiom. The confirmation check should read as the standard OK result. File-selection behaviour must not change.

Right now the handler opens a WorkspaceFileDialog and, only when open() returns 0, reads getResult() and uses the first entry if there is one. That 0 is JFace's OK return code, but a reader has to know that to see the branch means "the user confirmed". TenantsEditor has the same pattern, where a comment had to explain the 0. I am fixing both together so the two node editors read the same way.

I am using the Window.OK constant from org.eclipse.jface.window, and adding that import here. Window.OK is the value open() is documented to return on confirmation, so nothing about behaviour changes. A cancelled or closed dialog still falls through and leaves things as they are. An empty result array is still handled by the existing length check. A test would confirm that the value is taken on OK and ignored on cancel.